The data-binding implementation classes for the waybill detail screen, and its sibling screens, identify bindable properties by bare integers. Examples are 25 for the form variable, 0 for the whole object, and 84 for waybillNumber. These numbers only hold if the project's BR id table keeps exactly its current ordering. Adding or renaming one bindable property elsewhere shifts the ids, and then these classes quietly react to the wrong fields or ignore the right ones. The classes should stay correct when the id table changes, and the checks should say in their own text which property they mean.

In the waybill detail binding, setVariable compares the incoming variableId against the literal 25 and casts the value to ShipsWaybillModel when it matches. setForm then calls notifyPropertyChanged(25). onChangeFormModelGetValue is a long else-if chain over literal field ids. It checks 0 for the whole object, then 67, 84, 28, 46 and so on. Each match ORs a single bit into mDirtyFlags, running from 0x1L through 0x10000000L. onChangeFormModel does the same for the MutableLiveData wrapper. It checks 0, 46, 52 and 51, which map to 0x2L, 0x40L, 0x200000L and 0x400000L. Only comments tie each number to a property name, and onChangeFormModel has no comments at all.

The root cause is that these values are copies of entries in com.talrenex.shipper.BR, not references to them. BR ids are assigned when the build generates the table, probably in alphabetical order of bindable names. A new @Bindable getter or layout variable named anywhere in the module can therefore renumber most of them. When that happens the code still compiles. It just misroutes change notifications: a statusStr change might set the dirty bit meant for waybillNumber, or 25 might stop meaning form. That would show up as fields that fail to refresh, or a ClassCastException in setVariable, with nothing pointing back here.

The fix is to replace every literal with the matching BR constant. That covers BR.form in setVariable and setForm, BR._all for the whole-object case, and BR.statusStr, BR.waybillNumber, BR.goodsName and the rest in the chains. The comments become redundant and go away. I am not touching the dirty-flag bits. Those are local to this class and tied to what executeBindings reads, not to BR, so they stay as they are. Another option would be to keep the numbers and add a check that BR still matches them, but that only catches drift without removing it. The constants are static finals, so comparisons keep the same cost.

I need to pay attention to mapping each number to the name its comment gives. One slip here would recreate the bug the change is meant to remove. onChangeFormModel has no comments, so I will take its names from the identical ids in onChangeFormModelGetValue: 46 is planTransportWeight, 52 is shipGrossTonnage and 51 is shipDeadweightTonnage. Each keeps the same bit it has today. The else branch of setVariable and the final return false stay unchanged.

The same pattern exists in the other binding implementations, so they should move in the same pass. That includes FragmentWaybillEditBindingImpl, FragmentShipmAddBindingImpl, LayoutTest1BindingImpl and probably more. I also need to confirm that BR actually declares every name I reference, including less obvious ones like paid, deposit, remark, length and width. If one is missing, the build fails loudly, which is still better than a silent mismatch.

For tests, I want a check that setVariable(BR.form, model) returns true and accepts a ShipsWaybillModel. An unrelated id should return false. I also want a check that a property change on a ShipsWaybill raised with BR.statusStr marks the binding dirty and updates the status view. One more bindable property should get the same check. Ideally a test adds a dummy bindable property to shift the ids and confirms these bindings still behave.